When a caption receiver is registered a second time for the same word before the first one has finished, the earlier receiver is dropped from the handler's map but stays registered with the caption object. It leaks and can still get broadcasts. Replacing a receiver for a word should fully release the old one.

Right now, when `captionObject.registered(receiver)` returns non-null, the handler stores the new `CaptionBroadcastReceiver` in `receivers` under the word's id as a string, then calls `setWordInfo` and returns it. If an entry for that id already exists, `put` silently overwrites it. The old receiver stays registered on the caption object with nothing left pointing to it, so the handler can never unregister it. It probably keeps firing callbacks for a stale measurement and holds memory.

The fix is to take the value that `put` returns and, if it is non-null, call `captionObject.unRegistered(previous)`. That reuses the map operation already in place and avoids a separate lookup. `receivers` seems to be untyped or loosely typed, so the returned value needs a cast. One thing still needs a look: whether the previous receiver was registered on this same caption object. The word is the same, so that is probably true. A test should register twice for one word id, then check that the first receiver is unregistered, the second one is stored, and a single registration calls no unregister.